Many views are still looked up with an explicit cast on the result of findViewById, for example (FrameLayout) or (ViewGroup), in LivePlayer and across the live-room dialogs and fragments. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should be dropped everywhere without changing behaviour.

In LivePlayer, getControlContainer and getSurfaceContainer assign findViewById(R.id.container) and findViewById(R.id.surface_container) to FrameLayout fields with an explicit cast. The web-view setup assigns m_live the result of findViewById(R.id.m_live_container) with a (ViewGroup) cast. Because findViewById is declared generic, the target type is inferred from the field's type, so the casts do nothing. The lookup behaves the same without them, including the lazy null checks and the open and activity guards around the web setup. I am removing the casts instead of suppressing the lint warning so the call sites read uniformly.

The same cleanup applies to the other dialogs and fragments. In some of them an import such as FrameLayout becomes unused and has to go, but only where nothing else in that file still uses the type. There is probably also a case where the result is passed straight into a constructor, as with PlayerDanmuControl or EnterTrackManager. There inference comes from the parameter type, which I have to check whenever a call is overloaded. No new test is needed: a clean compile with identical runtime behaviour is the check.